The device status text still reaches the application through `App.INSTANCE.getApplication()`. The application class now exposes the running application only as a static `instance` field. This class has to switch to it, or it no longer compiles and device status text cannot be shown.

Right now `getStatusText` in DeviceText gets the `Application` by calling `App.INSTANCE.getApplication()`. It does this in two places: at the start of the method, and again when `z` is set and the truncated speed is formatted with `R.string.unit_speed`. App now keeps the running instance in a `lateinit` companion property annotated `@JvmStatic`. Java can read it as `App.instance`, and the `getApplication()` accessor is gone. The fix is to read `App.instance` directly in both places.

I considered adding a Java-side helper that wraps the lookup. I don't do that, because the sibling display-text class already switches to `App.instance` in the same way, and keeping the two consistent matters more. The status logic, the speed truncation and the string formatting all stay as they are. One edge case is that `instance` is only assigned in `onCreate`, so calling this before that would throw. That risk is probably the same as it was before. A test should check that the status text, and the speed suffix when `z` is true, still format as before.